The distance line in esCalculateTransitionWithHotspotDir is hard to read. It casts every float argument to double before calling esCalculateGreatCircleDistance, and it casts rigHeightSrc to double inside the reciprocal. Those casts add nothing, and the line should be simplified without changing the computed value.

Right now the method casts latitudeSrc, longitudeSrc, latitudeDst and longitudeDst to double before passing them to esCalculateGreatCircleDistance, and it writes 1.0d / ((double) rigHeightSrc). In Java a float widens to double on its own when passed to a double parameter, and also when it is divided into a double literal. So the explicit casts change nothing, provided esCalculateGreatCircleDistance takes doubles. I still need to confirm that no float overload exists, because the casts currently choose the double version and removing them could switch to a different overload.

Once that is settled, I drop the four argument casts and the cast on rigHeightSrc. I keep the outer (float) cast on the distance result and on the reciprocal, because those narrowings are needed. The arithmetic, including a zero rigHeightSrc giving infinity, stays exactly the same. A test should check that the distance passed to calculateTranslation is the same for a few sample coordinates, so behaviour is shown to be identical.